The use-case factories in the account reactivation module, GetContextDialogInfoUseCase_Factory among them, are typed against two unclear types from the `o` package, one for the factory contract and one for the injected providers. Nobody can tell from reading the code that these are ordinary dependency-injection factories, and nothing standard can hand them providers. I want these factories to declare themselves as normal Dagger factories that take standard injection providers. The aim is that the DI wiring reads clearly and plugs into the rest of the graph the usual way, with no change to what the factories build.

GetContextDialogInfoUseCase_Factory currently implements HoverableNodeonPointerEvent1. It holds its ConfigurationRepository and SaveProductUseCase dependencies as getScrollableContainer fields, and both the constructor and the static create method take that same type. The names are unclear. Still, the role is plain from how they are used: the class stores two providers, creates itself through create, and per the class comment builds GetContextDialogInfoUseCase instances from them. That is the shape of a Dagger factory over javax.inject providers. The problem is only the declared types, so the fix is to retype, not to restructure.

My plan is to import dagger.internal.Factory and javax.inject.Provider and have the class implement Factory. The two fields, the constructor parameters and the create parameters all become Provider<…>. I am leaving the static call counters, their parity branches and the body of get alone, because this is a type-level change. get has to keep working through the providers, and the body calls on the fields probably need a look to confirm they match Provider's get. The sibling factories in this module and in the cdat interactor package get the same treatment, so the module stays consistent. A couple of them use the fully qualified dagger.internal.Factory, but the effect is the same. I considered keeping the `o` types and only documenting them, but that leaves the factories outside standard injection, and that is exactly what needs fixing.

For edge cases, any caller that builds these factories by hand with the old types will stop compiling, so I need to track those callers down. A test should pass in Provider stubs through create, call get, and check that a GetContextDialogInfoUseCase comes back. It should also pin down that neither provider is queried at construction, only when get runs.